When the ad order request for a rewarded video fails and no order id comes back, the SDK gives up without a word. No ad is shown and the game's callback is never invoked, so the game is left waiting. The reward video flow should instead report an error through the ad callback ("广告订单获取失败"), so the game can recover and move on.

In ShunChenAD the adOrder handler logs the order id, and if TextUtils.isEmpty(orderId) it just returns. Its own comment says the flow ends silently. From the caller's side a missing order looks the same as a load that never finishes. The fix is to call adCallBack.onError("广告订单获取失败") before that early return and to update the comment to match. I am not inventing a new callback or a retry: the error path already exists on adCallBack, and an empty id is the only signal of a failed order that this handler gets. Both null and empty ids go through the same check, so both now report the error.

For the test in RewardVideoTest, I need the order request to really fail. SdkConfig.backend is a final field, so I reach it by reflection, append "/missing" to the address, and restore it in a finally block so later tests keep the real backend. The test waits until the first event arrives and then asserts that the events are exactly the one error line. That pins both that the error fires and that nothing else, such as complete or close, fires before it.